When the camera permission was denied earlier, tapping the QR button shows a rationale dialog first. Pressing Back on that dialog leaves the user with neither the scanner nor the portal. Dismissing the explanation should bring the portal back, just as cancelling the scanner already does.

In Loader, the QR path checks the CAMERA permission. If it is missing and shouldShowRequestPermissionRationale returns true, Loader builds an AlertDialog with a PermissionAllowListener on the positive button and a PermissionDenyListener on the negative one. Nothing handles a cancel, so Back or a touch outside the dialog just dismisses it. The portal UI was hidden to make room for the QR flow, and nothing shows it again. I could write a new cancel handler, but ScannerCancelListener already brings the portal back when the scanner is cancelled. Attaching it to the rationale dialog with setOnCancelListener gives the same behaviour without duplicating code. Its doc comment and the comment above the permission check should say that it now covers this dialog too.

The test in LoaderPortalTest should set shouldShowRequestPermissionRationale for CAMERA to true and tap loader_button_qr. It should then cancel the latest dialog and wait until def_portal_ui is shown. It belongs before the step that grants the permission, so the existing scanner steps still run afterwards.